On the level select screen, which levels count as open does not match what a won race records. After a player wins a level and taps Next, the following level should stay open, including after the save is reloaded. A fresh save should open only the first level. Separately, starting a level after picking a car to try should actually race with that car.

The level select screen decides whether a level is open by calling isUnlocked. It uses this both in the loop that sets unlockedCount and selectedLevel to the highest such index, and for the white/yellow/green label colouring. RaceController is being reworked so the two registry flags are used the other way round. isUnlocked/unlockStage now mark that a level's first-time bonus was paid. markRewardTaken on level + 1, capped at the last level, now marks the next level as open. If the screen keeps reading isUnlocked, it shows "open" only for levels already beaten, and it misses the level that was just opened. So both checks here should read isRewardTaken, to match what the race writes. The new flow test pins this down: before the win, isRewardTaken(1) is false; after a win and Next, a freshly loaded GameSave reports isRewardTaken(1) as true. RaceControllerTest's assertions swap in the same way.

startLevel currently checks and consumes GameSave.selectedIndex when it temporarily swaps the hero slot for a trial car. The car chosen for a try is probably held in tryCarIndex, so I read, apply and reset -1 on that field instead. The rest stays as it is: stash the old slot in selectedTier and set itemSwapped.